When a category is hidden on this TV and then shown again from another device, the realtime preference sync makes the category visible again, but its channels stay hidden. They were hidden along with the category. The category comes back empty. The channels should return with it, the same way they do when a user shows a category from the settings screen.

Today the category path of the realtime sync gathers the CategoryPrefUpdate items from the snapshots and passes them to syncCategories. It then calls onPreferencesChanged and applyPreferences for each changed pair. Nothing touches the streams in the category. Hiding a category also hid its channels, so a remote "visible" flips only the category row and leaves every channel under it hidden. The fix has to catch the transition from hidden to visible. I need to read the local hidden set from favoritePrefDao.categoryDao before syncCategories overwrites it, and I only do this for snapshots whose fetch succeeded. For each category that comes back, I follow what the settings "show" does: hideCategoryStreams with visible set to true, then upsertStreamPreferences to the cloud with the returned stream ids, then syncStreamPrefs so the local state matches.

Categories that were already visible must be left alone, so a user's separately hidden channels are not revived. If hideCategoryStreams returns an empty list, I skip the cloud write. The type mapping uses EpgSync.toRemoteContentType to look up the category and toStreamType for the stream calls. I will add a Robolectric test that signs in, caches a provider with a category and its channels, hides the category locally, pushes a visible update from another device through the running app, and checks that the channels are listed again.